On the patrol record details screen, tapping an audio recording that can't be played (for example a file whose download fails or can't be decoded) ends the whole record screen instead of just failing that one clip. The inspector loses the record they were looking at. A bad recording should leave its row idle, with no playing animation and no crash, so the rest of the record stays usable. This behaviour should also be covered by a regression test.

LookPatrolRecordDetails is opened with a CruiseRecordDetail passed as the "cruiseRecord" extra. It fills an audio GridView (audioGridView), and each row has a playImage that presumably switches to an AnimationDrawable while the clip plays. When the recording behind a row can't be played, the click handler probably lets a media player error escape or calls finish(), and that ends the screen. I need to read the adapter's click and playback code to find out which. The fix belongs there. It should check whether playback actually starts before it starts the playing animation, and on failure it should leave the row in its idle state rather than end or crash the activity.

I am not adding an extra check in the caller, or filtering out "bad" files before the grid is built. You can't know in advance whether a file will play, because a URL that looks valid can still fail. So the guard has to go where playback begins. Related edge cases need the same handling: a failed prepare, an error reported after the clip starts, and tapping a second row while the first one is still failing. In all of these, any animation already running should stop.

The test goes into the existing PatrolRecordWarningActivityTest. It builds the details activity from a JSON CruiseRecordDetail with one mp3 on a localhost warning URL that won't resolve to playable audio. It waits with WarningServer.await until the grid has an adapter, inflates row 0, and clicks it. It then asserts that playImage's drawable is not an AnimationDrawable. That pins down the idle state directly, and the test would also fail if the click crashed. It needs imports for GridView, ImageView, View, AnimationDrawable, CruiseRecordDetail and assertFalse.